The object document screens need a picker for document type. It should show the server-configured types, each with an id and a name, and mark the current type as checked. When the user picks one, both its numeric id and its name should go back to the screen. Today SelectionDialog only works with string-keyed spinner items.

SelectionDialog already builds its list from SpinnerItem values. Those carry a string id and text. It checks the row whose getSpinnerId matches the selected id, and setOnSelectedListener reports the picked id and text as strings. The document types come from the preferences as DefaultItem values with an int id and a name. The document form is Kotlin and wants an Int id plus the name. I don't want a second dialog class. I'll add an overload of setItems that takes DefaultItem values and an int selected id. It converts each item to a SpinnerItem through String.valueOf and then hands off to the existing setItems. I'll also add setOnSelectListener, which takes a Kotlin Function2 and parses the id back with Integer.parseInt.

The new setItems calls setup() when listView is still null. That way it works before the dialog is shown, and the existing method's own setup still probably needs a look. If the selected id matches no type, then no row is checked. Parsing the id back works for lists filled through the new setItems, because each of those ids starts out as an int. A test should check two things: that the right row is checked for a given id, and that picking a row hands back the matching int id and name.